The page flow activity still depends on the old page-state and move-outcome types. The rest of the survey app now models page layout and validation results under the app.survey package with different names. The activity needs to use those current types so it compiles against them and stays consistent with the rest of the flow. How pages advance, how validation failures are handled and how the previous button shows must not change.

Right now the activity imports survey.PageState. Its getPageState override returns that type by delegating to dataSource.getPageState(). The button-visibility logic reads its flags as PageState.PageFlags from getFlowSettings(). Both handleResult and goNextIfOk take a MoveOutcome and switch on its code (outcome.code and moveOutcome.code respectively). In handleResult, ConstraintError and BadInputQuality jump to the offending block and refuse the move. In goNextIfOk, only Ok and NotInputSegment advance. The surrounding types have moved. The layout type is now app.survey.PanelLayout with a nested PanelFlags, and the move result is a ValidationOutcome. So this file has to follow or it will not build.

I'm keeping this a pure type swap. The method name getPageState stays because it overrides a method on the parent class or interface. Renaming it here would break the override unless every caller and the declaration changed at the same time. That wider rename is a separate job. dataSource.getPageState() and getFlowSettings() probably already return the new types, but I still need to check them, along with the parent's declared return type. ValidationOutcome needs to keep the same code values the switches rely on, because a missing constant would quietly drop a case. It probably lives in an already-imported package, since no new import for it is planned, and that needs confirming too. A test should pin down that Ok and NotInputSegment still advance, that ConstraintError and BadInputQuality still refuse and jump, and that previous-button visibility still follows the completed, first-page and info-page rules.